Across the app, the network calls in fragments and activities subscribe through single-letter method names like `.b(...)` and `.a(...)` instead of the normal reactive-library methods. In the exhibition detail screen, loading the detail and following or unfollowing an exhibition are affected. The calls should use the library's standard names, so the code reads clearly and compiles against the real API.

In this fragment, three repository calls end in `.b(new ResultSubscriber<...>(mContext) {...})`. One is `exhibitionDetail`, which fills the screen. The other two are `cancelCollect` and `doCollect` with type "7", which back the attention toggle. The other screens changing alongside show what `.b` stands for. In the login flow, `.b(Schedulers.io())` becomes `subscribeOn` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and a `.b` that takes a subscriber becomes `subscribe`. So the single-letter name is overloaded for two different operations, and the calls probably only resolve against a renamed build of the library. I rename each subscriber-taking `.b` here to `subscribe`. The subscriber bodies, the `addSubscription` wrapping and the handling of `attended` stay untouched.

I am not renaming only this file. Every call site that uses the short names has to move in the same pass, or the build breaks wherever a `.b` or `.a` is left behind. Overloading is also an edge case. Where `.b` takes a scheduler it must become `subscribeOn`, not `subscribe`, so I check each argument type rather than doing a blind text replace. I should also confirm that the repository methods return the standard Observable type that has these methods. A test should check that loading the detail and toggling follow still deliver `onData` on the main thread, with the toast and checked state unchanged.